The cruise common-address component registers new observers on the traffic-light data and the traffic-light event data every time it starts. When the page is left and returned to, the callbacks pile up, so button visibility updates and the back-from-other-page handling run several times per change. Each callback should fire once per update, however often the component starts. A model that is not available yet should still be picked up on a later start.

Right now onStart looks up TrafficLightModel and TrafficLightEventModel through owner.getModel on every call. For each one that is non-null, it calls observe on its data with the component as owner. Nothing removes these observers when the component stops. So every start after the first adds one more observer. After a trip to another page, applyButtonsVisibility and onBackFromOtherPage run two, three, or more times for a single emission. That is wasted work at best. At worst onBackFromOtherPage repeats its side effects.

I'll keep a separate boolean per model and skip registration once that model's observer is in place. I could use a single flag or move the work into a one-time init hook, but either model may come back null on an early start, and the existing comment treats that as normal. With one flag, a model that is missing at first would never get observed. So each flag is set only when its model was non-null. A null model is retried on the next onStart, and a present one is registered exactly once.

A test should start the component, stop it, and start it again, then emit once on each model and check that each callback runs once. It should also cover a model that is null on the first start and present on the second, and check that it is observed after the second start.